Our view binding classes look up child views through a ViewFinder helper that differs from module to module. It is imported from different packages (views, v, viewutil) and its lookup method goes by several names (find, findView, findViewById, findChildViewById). We want every binding, including the gift-fly layout's binding, to use the standard AndroidX view binding lookup. That gives one consistent dependency and behaviour across modules.

Right now LayoutGiftFlyBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) three times: for gift_fly, img_me_homeowner and img_ohter_homeowner. Each result is cast and null-checked, and a null breaks to the missingId path. The same pattern appears across modules with drifting package names and method names. That makes the helper hard to reason about, and it is probably why these classes don't match what the view binding generator produces. AndroidX already ships ViewBindings.findChildViewById, which does exactly this lookup. So I'm swapping the import for androidx.viewbinding.ViewBindings and pointing every call at that method. I'm not unifying the various ViewFinder copies under one name; dropping them is the cleaner option.

The control flow stays as it is. I keep the explicit casts, the null checks, the break out of missingId, and the container being the root cast to RelativeLayout. The id for the other homeowner must stay R.id.img_ohter_homeowner, misspelling included, because that is what the layout uses. The same replacement goes into the other binding classes across the voiceparty, chat and share modules. Whether the old ViewFinder classes can be deleted afterwards needs a check for remaining callers. A test should inflate the layout and confirm all three fields bind. It should also confirm that a layout missing one id fails with that id's name in the exception.